The activities that load their image and audio resource IDs use hard-coded loop bounds such as 26, 27 and 100 that are written separately from the arrays they fill. If an array's size changes, the loop can overrun it or leave entries unfilled. Loading should always follow each array's actual size.

In Phonics, the audio loop runs from 1 through 26 and builds "phonics1" to "phonics26". The image loop runs from 0 to 25 and builds names like "phonics1a". Both limits are literals that must match the sizes of phonicsAudios and phonicsImages, and nothing enforces that. Other activities have the same problem: PhonicsSpelling and AlphabetQuiz use 27, and Numbers and NumberQuiz use <= 100. I am bounding each loop by the length of the array it writes, so the array declaration is the only place the size is set. This is less error-prone than a shared constant.

The audio loop is the delicate case. It starts at 1, so switching to i < phonicsAudios.length is only correct if the assignment indexes the array as phonicsAudios[i] and the array has one extra slot. If it writes phonicsAudios[i - 1] into a 26-slot array, this bound stops one short and leaves "phonics26" unloaded. I need to check the index expression and the declared size before settling on this form.

For the image loop, an array longer than 26 would push (char)('a' + i) past 'z'. getIdentifier then returns 0 for those names, so the array size should stay at the letter count.

A test should check that every slot is filled with a nonzero ID after onCreate. In particular, it should check that the 26th phonics sound resolves.